After a news item above is deleted, a recycled row that still shows the same news keeps its old index. Its reply and other taps then act on the wrong item. Rows whose item is null should also stay unbound instead of failing.

In getView, a fresh row calls setValues even when curr is null, despite the comment admitting it. A holder created that way probably never gets an id. On recycling, holder.getId().equals(curr.getId()) would then dereference that missing id. So I bind a fresh row only when curr is non-null, and I flip the comparison to curr.getId().equals(holder.getId()). The recycled branch already checks that curr is non-null, so the flipped form tolerates an unbound holder.

The larger issue is the same-id branch. It redraws only replies, likes and the time line so the like animation and avatar are not restarted. It never touches position, so after a deletion shifts items up, taps still use the stale index. I don't want to call setValues here, because that would undo the animation saving. Instead I add a small updatePosition on NewsViewHolder that only reassigns position. A test should get a row for index 1, delete row 0, and rebind that same view at index 0. Tapping reply should then open the news at its new index. A second test should check that a row rebound from a long news to a short one toggles only the new body when See More is tapped.